Looking up a person by CNPJ in PessoaDao closes the database connection when the lookup ends. When a caller runs the lookup inside a wider transaction on the shared connection, that transaction breaks. The lookup should leave the connection open so the caller's work can go on.

Right now findPessoaByCnpj takes its connection from connectionProvider.getConnection() inside a try-with-resources. That block closes the connection on return and on exception. The new comment will say the connection is shared, which I take to mean the provider probably hands back the same connection to every caller. If so, this lookup closes the connection out from under whoever opened a transaction around it, and any later statement or commit in that transaction fails.

I'll keep the Connection in a final local and leave the existing block body as it is. The query, the DIRETORIO construction and the inner join don't change, only the ownership of the connection. @SneakyThrows stays, so checked SQLExceptions still propagate. The statements and result sets opened in the body still need a check that they are closed on their own, because nothing will close them through the connection anymore. Other BaseDao methods that close the provider's connection probably need a look too.

A test should call findPessoaByCnpj inside an open transaction, then check that the connection is still open and that the transaction can still commit. It should check the same after a lookup that throws.